ClickableElement types its onClick callback as th1, an opaque single-letter type. Other code now hands around click callbacks as standard Kotlin zero-argument functions. ClickableElement should take and store the same no-argument function type, so callers can pass their lambdas straight through and readers can see what the field holds.

Right now ClickableElement keeps seven values: interactionSource, indication, enabled, focusable, label, role and onClick. onClick is declared as th1, and its meaning is unclear from the name. Nearby code such as ToggleSwitch and BackButton is moving its onClick parameters to kotlin.jvm.functions.Function0. Callers there probably end up building this element from those same callbacks. If the field stays th1, the types won't line up, or a cast will be needed at every call site. So I'm changing both the constructor parameter and the public field to Function0 and adding the import. The other six fields stay as they are for now.

f() and h() read onClick when they create or update the k70 node. They need a look to confirm the node's own onClick slot accepts a Function0. Any other place that constructs ClickableElement has to pass a Function0 as well. A test should check that the lambda given to the constructor is the same instance the node invokes on click, both after f() and after h().